HTTP requests made through the shared client carry the cookies and hostname checks of whichever applet was in front when that client was first built. After the user switches to another applet, requests still use the first applet's cookie store and domain rules. Every request should use the cookies and allowed domains of the applet shown at the moment it is made.

Right now CLIENT_DEFAULT is built once, lazily. Inside that one build it looks up FinAppEnv.appletActivity, and if that is a FinAppHomeActivity it sets the cookie jar for that applet's appId and a DomainHostnameVerifier for its container. The result is cached. getOkhttpClient() hands back that same instance, and request() falls back to it when no client is passed. So the per-applet settings freeze to whatever applet existed the first time. If no applet activity existed then, there are none at all.

I'll keep CLIENT_DEFAULT as the shared base, holding logging and sslSocketCompat, and move the applet-specific part into getOkhttpClient(). That function derives a fresh client with newBuilder() on each call and applies the current activity's cookie jar and verifier. newBuilder shares the connection pool and dispatcher, so this is cheap compared with building a whole new client. The null-client fallback in request() must go through getOkhttpClient() too, or it keeps the stale behaviour. When no FinAppHomeActivity is current, the base client's settings are used as they are. A test should switch between two applets and check that each request uses the matching appId's cookies and domain checks.